The language-picker test only checks that the locale and the restart intent flags change. It never checks that the restarted main screen actually shows text in the chosen language. A broken translation or an unapplied locale would still pass. The test should prove that English, Chinese and Korean each show a correctly translated wallet tab after the restart.

The language test in UserScreensTest clicks a language option and asserts two things. The configuration locale becomes Locale.US. The intent to MainActivity carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Neither check looks at what the user sees after the restart, so strings that don't load in the new locale would go unnoticed. I want to open MainActivity from that intent and read the tab_wallet label. I expect "Wallet" for English, "钱包" after picking layout_Zh and "지갑" after picking layout_KO.

I need a text(...) helper from TestSupport, and I'll import it statically next to the other helpers. That helper probably still needs checking or writing. Repeating the click-then-follow steps for each language would clutter the test, so a small private helper takes a language view id, clicks it on a freshly opened LanguageActivity and returns the wallet tab text from the followed MainActivity. Each language must start from a freshly opened screen so the previous choice can't leak into the next one.